PDU type codes are written as bare numbers all through the conference code: 170, 171, 172, 173 in the conference activity, 300 in the API layer, and 100–300 in the archive decoder and the client. This makes handlers hard to read. It is easy to register one number and switch on another without anyone noticing. The archive decoder and the consumers also have no one place where they agree on the values. Every place that registers for or dispatches on a PDU type should refer to one shared, named definition of each type, and behaviour should stay exactly as it is.

Right now ConferenceActivity registers itself with CDataManager.SetPduHandler using casts like (short) 170 through (short) 173. Its handle method then switches on pdu.getType() with case 170, 171, 172 and 173. Those codes mean desktop share, application share, whiteboard summary data and the share-type announcement. The only clues are the Log.d strings and a comment. CMobileApplication, TBArchiveUtil, ConferenceClient and ApiConference repeat the same literals with their own comments. Nothing ties a registration to its case label, so a typo in either place fails silently.

I want one source of truth. The com.dorraria.base.pdu package is where the decoder lives, so I'll put named constants there in an interface, ITBPduMacro: TB_PDU_MOBILE_DS_SUMMARY_DATA, TB_PDU_MOBILE_AS_SUMMARY_DATA, TB_PDU_MOBILE_WB_SUMMARY_DATA, TB_PDU_MOBILE_SHARE_DATA_TYPE and their siblings. Then every file imports it. I'm choosing compile-time constants over an enum because these values go in switch case labels on getType() and straight into SetPduHandler. An enum would force a mapping step at every dispatch site and change the handler signatures. The constants have to be declared as short so SetPduHandler accepts them without the current casts. They also have to stay constant expressions so the case labels compile. The interface is new, so I still need to check how getType() is declared.

Each constant has to equal the literal it replaces. 170 through 173 in this file must map exactly, and the same goes for 102, 150–153, 180, 200, 201, 210, 211 and 300 elsewhere. I'll keep the existing comments that mention numeric types. For example, the comment that types 150 and 151 are cast to TBPduMobileUser is still true and still helps when reading the wire format. The ApiConference comment about which rights cases apply regardless of uid is being reworded along the way. Further literal uses probably exist in files I haven't changed yet, so I'll search the project for remaining bare type numbers.

No behaviour should change, and the Log.d text and the bitmap handling in each case stay as they are. A useful test is a small unit test that checks each ITBPduMacro constant's numeric value against the protocol numbers. Another should check that TBArchiveUtil still builds the right PDU class for each constant, for example that TB_PDU_MOBILE_SHARE_DATA_TYPE yields TBPduMobileSDType. That pins the mapping so a later edit to the constants can't quietly break dispatch.